When the group-state warning must appear before arming, the dialog-showing call in ConfirmClickListener is written as an extension method on the dialog. Elsewhere, callers such as the geofence permission path now pass the dialog and fragment manager to a shared helper. This call site should follow the same form so that it compiles and behaves the same.

Today, when groupIndexesWithIssues is not empty, the listener builds a GroupStateWarningDialogFragment with those indexes and a MultiGroupRefreshAction that wraps the fragment. It then calls commitWithAllowingStateLoss on that dialog as an extension, passing fragment.supportFragmentManager. Other call sites, like the geofence one and MultiActionClickListener, pass the dialog and the manager as two arguments. They also read supportFragmentManager as a property, not through a getter. So the extension form here is probably no longer available or at least no longer consistent. I will wrap the same newInstance call as the first argument and pass the manager second.

Nothing about the logic changes. The empty case still calls fragment.armStay(), and the dialog receives the same indexes and refresh action. I still need to confirm that the imports in this file resolve commitWithAllowingStateLoss to the helper. It might be the one on CommonStatesDialogFragment. A test should check that a non-empty issue list shows the warning dialog and an empty list arms stay.